Every label frame, boxed panel and frame flush in the game is reached through the game's `mainMenu` reference. The mission screen, the shop, the HUD coin counters, the tutorial pass and the main menu's own feedback and stats panels all draw this way. The name suggests a single screen, yet these are shared drawing helpers used everywhere. That misleads anyone reading or changing the drawing code. The frame and label drawing should be reached through a reference named for what it does. It must draw exactly as it does now, with the same arguments, same output and same flush points.

In the mission code I'm working on, every framed text element is drawn through `game.mainMenu`. The rank title above the badge, the pending stars and tokens counters, the mission description banners, the green completion banner, the per-mission progress rows and the final "all missions completed" line all use `drawLabel`. The star tray behind each progress row uses `drawBox`, followed by `flush()`. Several of these calls keep the returned layout in `lastLabel` and use its x, y, width and height to place the next sprite or row. That chaining has to keep working untouched.

The problem is the name, not the behaviour. The same helpers are called from the shop panel, from the HUD coin and diamond counters in `GameScreen`, from the tutorial render path's final `flush()`, and from inside `MainMenu` itself. There, `this.game.mainMenu.drawLabel(...)` reads as if the menu is calling back into itself. `GameScreen` also hands the frame regions over with `game.mainMenu.setRegions(counters.getRegions())`. Its comment already says the first 20 regions are the frame pieces of every label and box. So this is a general frame renderer, and naming it after one screen hides where the drawing state lives.

I'm giving it its own reference on the game object, `textFrame`, and routing every caller through it. The alternatives the code suggests are worse. I could keep the helpers on the menu and just document them, but every new screen would still depend on `mainMenu` for unrelated drawing. I could make the helpers static, but they need the region set passed in by `setRegions` and some batching state that `flush()` clears, so they need an instance. A dedicated reference keeps that state in one object and makes the dependency honest.

What must not change is ordering. `flush()` is called at specific points: after the star tray and its stars in the missions page, after each shop item's box and label, and before `environment.end()` in `GameScreen`. Moving calls to the new reference must keep those points exactly where they are. Otherwise boxes could render over or under the sprites drawn between them. `setRegions` must still run before the first label is drawn, so the assignment in `GameScreen` has to stay in the same place in setup. All arguments stay identical, including the trailing visibility flags such as `!this.busy` and `!this.busy && !this.popupOpen` in the shop. The returned layouts also have to stay the same type so `lastLabel.y + lastLabel.height` keeps its meaning.

Beyond this file, the shop panel, `MainMenu` and `GameScreen` all switch to the new reference. The game class needs the field declared and constructed before anything calls `setRegions`. Any remaining `mainMenu.drawLabel`, `drawBox` or `flush` callers in files I haven't touched yet still need a look. A project-wide search for those three names on `mainMenu` should come back empty afterwards. If the frame drawing code currently lives in the menu class, it moves to its own class, and `MainMenu` keeps only its menu logic.

Testing is mostly a compile plus a visual comparison. The missions page should show the title, counters, banners and star trays in the same places, with the stars still launching from the last star in each row. The shop's "need more coins/diamonds" popup and purchase feedback should look unchanged. The HUD counters and the stats and feedback panels should look the same too. A small unit check could assert that labels drawn before `setRegions` is wired fail loudly rather than drawing nothing. That would pin down the setup order.